The discussion data source interface promises non-null values it cannot keep. When a discussion is reset, its discussion and extras go back to null, and a discussion that has not been loaded cannot be found by id. Yet the types say otherwise, so implementations must throw. The interface should state honestly what may be missing, so callers handle null instead of crashing.

Today `DiscussionDataSource` exposes `extras` as a `p<DiscussionExtrasV2>` and `discussion` as a `p<Discussion>`, with `p` being the LiveData type. The implementation, though, clears observers of a previous discussion by posting null into its extras and discussion data, so those streams do carry null. `getDiscussionById` is documented as returning a non-null `Discussion` that implementations "must produce one or throw", which forces a throw for an id that was never loaded. I want both streams typed as nullable, and `getDiscussionById` to return the discussion when it is loaded and null otherwise.

I am also turning the `val` members into `get…()` functions. In the implementation these accessors probably do work: the view model's note says asking for the discussion, responses and extras loads them, and asking for the submit state resets it. A property reads as cheap and free of side effects, while a function makes clear that each call counts. That matters because the view model used `get() =` and asked again on every read. Callers now have to take the value once and accept the nullable types, so the view model and presenter signatures widen to `Discussion?` and `DiscussionExtrasV2?`, and every other implementer and caller still needs a look. Tests should check three things: after a reset, observers see null rather than a crash; `getDiscussionById` returns null for an id that was never loaded and the discussion for a loaded one; and each getter is called only once.